A record for today that starts right now, or starts later but ends within two hours, gets the "indifferent" rank 8 and is drawn black. It should count as happening soon (rank 0, orange) so drivers see it as urgent.

In calculateRank, today's branch gives DAYS_0_SOON only when nowTime > startTime && diffHoursEnd <= 1. The strict comparison leaves out the moment now equals the start. It also leaves out records that have not started yet but end soon. Both fall through to INDIFF_RANK, which getColor shows as black. The existing comment admits these two cases. Dropping the start check fixes both. By then the earlier branches have already handled "ends before now", so the only test left is diffHoursEnd <= 1. The else branch should then be unreachable, because a record that has not ended probably always has diffHoursEnd at or below zero. I keep it anyway and note that it is not reached, rather than restructure. The doc comment above DAYS_0_TO_HAPPEN also needs to stop listing 8 as a value for today.

The test should check that calculateRank(at(16, 12, 0)) now returns 0 instead of 8. It should then set endDateTime to at(16, 13, 0) and expect 0 at 11:30, before the start. Finally it should assert the orange Color.rgb(255, 140, 84), where it used to expect BLACK.